The match HUD still calls the manager screen and the replay viewer through their old prefixed static names. Those screens now expose renamed entry points, so exiting an external replay and saving a replay from the HUD must reach the new names, or the build breaks.

In c_TScreen_MatchHUD, the end-of-replay path hides the HUD when m_externalReplay is true. It then calls c_TScreen_Manager.m_ExitExternalReplay; otherwise it lets c_MatchEngine end its own replay. m_OnButtonSaveReplay pauses the replay and opens c_TScreen_MatchReplayViewer.m_SetUpScreen. Elsewhere in the project, the manager and replay viewer screens are being moved to ManagerScreen and MatchReplayViewer, with camelCase static methods. The gadget dispatcher and the replay-delete callback already use hitGadget and deleteReplay on those types. These two HUD call sites are probably among the callers still pointing at the old names.

I will only switch the HUD to ManagerScreen.exitExternalReplay and MatchReplayViewer.setUpScreen. I am not adding forwarding shims on the old classes, because the other callers are being updated directly. The HUD's own class and its m_ methods keep their current names for now. Call order stays the same: the HUD hides before the manager exits, and the pause comes before the viewer setup. A compile is the main check. A quick run of both replay paths, external exit and save, would confirm these two call sites reach the new classes.